The trip creation screens build their fragment transactions through single-letter calls such as a(), b() and d() on the support fragment manager. That makes it impossible to tell what each step does, and it does not match the public support-library API. The wanted outcome is that the name step, the add-photos step and the participants step show the same fragments with the same slide animations, written in readable, standard fragment-transaction calls.

TripCreateActivity swaps fragments in three places: the initial name fragment, the add-photos fragment built with a bundle holding the generated trip id, and the participants fragment in openNearbyList. Each place chains calls like getSupportFragmentManager().a().a(anim, anim).b(R.id.frame, fragment).d(). These are opaque. From how they are used, a() probably starts a transaction, the two-int a() sets custom animations, b() replaces into the frame, and d() commits. I plan to write them as beginTransaction, setCustomAnimations, replace and commit. Sibling activities probably use the same mapping. There, a single-fragment a() becomes add, and e() becomes commitAllowingStateLoss. For this file it is replace and a plain commit, so the existing state-loss behaviour stays as it is.

I am keeping the mapping literal on purpose. I will not add a back stack entry or switch to commitAllowingStateLoss here. Either one would change behaviour, for example what the back button does during creation. The two slide animators stay as they are, and the empty-name path still only shows the toast. Other activities and fragment imports probably need the same translation, and that needs a look. A useful check is to step through creation: name first, then slide into add photos, with the trip id arriving in its arguments, then slide into participants.